The binder stub classes, this delegate stub among them, each carry a public `CLASS_INIT` constant. It is set in a static block, and callers read it into unused locals. Reply code also has redundant casts and unused variables. This dead code should go, so the stubs read cleanly and nothing depends on a meaningless field.

NativeAdViewDelegateStub declares a `public static final int CLASS_INIT` that a static initializer sets to 0. Nothing meaningful is done with it. In NativeAdHolder the sibling constants on NativeAdImageStub and MuteThisAdReasonStub are only copied into locals that are never read, probably just to force class loading. The class-loading side effect does not matter here, since the stubs load on their own when used. So I am deleting the field and static block from all three stubs rather than keeping them as no-ops. I also have to remove those reads in NativeAdHolder and its now-unused MuteThisAdReasonStub import. Anything else that reads this class's `CLASS_INIT` needs a look too, because removing the field breaks such callers at compile time.

In the code-2 branch the `(IInterface) null` cast only picks the overload. It can go if writeStrongInterface has no competing overload, which I still need to check. The reply itself does not change: no exception, then a null interface. A test should pin that code 2 still writes exactly that.